The web view only pauses and resumes when the network is down and the content is not local, so normally it keeps running in the background. It should always follow the host's lifecycle. Mixed-content handling should also move from always-allow to the platform's compatibility mode.

Today pauseWeb and resumeWeb call webView.onPause and onResume only when NetworkUtils.isNetworkAvailable(context) is false and isLocal is false. That condition looks inverted or misplaced. On a normal connection the WebView is never paused, so its pages keep going after the screen leaves. Network state and local content have nothing to do with lifecycle, so I drop that check rather than flip it. I guard on Build.VERSION.SDK_INT >= 11 to match the existing @TargetApi(11). Pause and resume must stay paired so a paused view is always resumed. I should check which callers rely on these methods doing nothing while online.

For the settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still behind the SDK 21 check. Some mixed resources may stop loading on HTTPS pages, so pages using HTTP assets need a check. A test should confirm that onPause and onResume are called whether the network is up or down and whether the content is local or not.